The daily sign-in dialog's reward list calls two adapter methods by short, unclear names: one to get a Context for image loading and one to register the item-click handler. These probably do not match the public API of the list adapter library the project builds against, so the dialog likely fails to build. The same problem appears in other screens. The dialog should use the library's proper, readable methods so it builds and behaves as intended: each reward tile shows its icon or image, and tapping a tile still reaches the existing sign-item handler.

The dialog builds its reward grid with an anonymous BaseQuickAdapter. In convert it switches on item.getScore(). For case 0 (diamond), 3 (golden egg), 4 (copper egg) and 5 (silver egg), it loads a bundled mipmap through ImageLoader.loadResource when item.getTitle() is empty. Otherwise it loads the title as a URL through loadUrl. Cases 1 and 2 always load the URL. Every one of these calls passes C() as the context. After the adapter is built, the chain ends with A0(this::onSignItemClick). C() and A0 are unclear names that probably are not part of the adapter's public surface, so this code most likely does not compile against the library the project depends on.

The fix is to use the library's named methods: getContext() for the image loads and setOnItemClickListener for the click hook. The other screens that need the same treatment confirm this mapping. VipIntroDialog, MyVisitorListActivity and MyYingShengkListActivity move C() to getContext(), and their A0 and y0 calls become setOnItemClickListener and setOnItemChildLongClickListener. The new violation-list activity also calls setOnItemClickListener on a BaseQuickAdapter. I am keeping every ImageLoader call's other arguments as they are: the same resource IDs, the same placeholder 0, and the same null callbacks. Only the context source changes.

One subtlety is which getContext() resolves. Inside the anonymous adapter class, Java looks in the innermost class first. If BaseQuickAdapter exposes getContext(), that is the one used, not the dialog's Dialog.getContext(). Both give a usable Context for image loading, so either resolution works. I could write UserSignInDialog.this.getContext() to pin it to the dialog, but the other screens consistently use the bare adapter call. I prefer matching them over introducing a one-off style. Probably the adapter's context comes from the attached RecyclerView, which only exists while binding, and binding is the only place it is used here.

For the click hook, onSignItemClick is passed as a method reference. Its parameters must fit the adapter's OnItemClickListener shape (adapter, view, position), as onVisitorItemClick does in the visitor list. I still need to confirm this in the dialog. If setOnItemClickListener returns nothing, that is fine because the call stands as a statement and its result is not used. Nothing after it changes. signButton is still hidden with View.GONE until applySignInfo runs, it is still wired to onSignButtonClick, and the vw_signed_in2 overlay still follows item.getSelected().

Edge cases are unchanged by this rename. An item whose score is outside 0 to 5 still gets no image load in convert. Empty titles for scores 1 and 2 still go to loadUrl, not to a fallback resource. Other files in the project probably carry the same short names and need the same pass. Per the other screens, that includes navigation and event-bus calls such as toUserHomePage becoming openUserHome. I should search the project for remaining C(), A0 and y0 uses on adapters.

To verify, the module should compile first. Then, opening the dialog with mixed rewards should show the bundled diamond and hammer icons when titles are empty and remote images when titles are set. Tapping a tile should invoke onSignItemClick with the right position. The sign button should stay hidden until sign-in info is applied.